The shop screen's view setup is cluttered with explicit casts on every lookup of its widgets: the two recycler views, the shimmer container, the remove-ads layouts and price text, the diamond count text, the free-shop layout and the top relative layout. These casts are redundant with the current Android APIs and trigger lint warnings about unnecessary casts. I want that setup cleaned up so it reads simply and no longer warns. Nothing about how the shop screen looks or behaves should change.

Right now the fragment binds its widgets in the view setup by calling view.findViewById and casting each result to the field's type: RecyclerView for recyclerView and recyclerViewAbility, ShimmerFrameLayout, LinearLayout for removeAds, removeAdSection and llShop, TextView for removeAdPrice and shopDimond, and RelativeLayout for relShop. Because findViewById is generic in its return type, the compiler infers the type from the field being assigned. That makes every one of those casts redundant, and lint flags them.

The fix is to drop the casts and let inference do the work. I am choosing this over moving to view binding or a similar mechanism. Those would touch the layout setup and more of the fragment than a warning cleanup justifies, and this fragment probably also relies on the shared Constants preferences and other fields I do not want to disturb. The assignments stay in the same places and in the same order, so the shimmer start, the visibility toggles and the relShop lookup after them behave as before. The only edge case is a field declared as a type that does not match the actual view in the layout. The cast would have thrown ClassCastException, and inference throws the same way at the same assignment, so failure behavior does not change. I should still check that each field's declared type matches what the lookup was casting to.

No other file needs to change. There is no new behavior to test, so a check is enough: the fragment compiles, the lint warnings are gone, and the shop screen still inflates with the shimmer showing and the recycler hidden until products load.